ToggleSuspendLambda is written against opaque local names (z14, ns1, pea with its field a, and hu1) for what are really the standard Kotlin coroutine types: the two-argument function interface, the continuation, the Unit singleton and the coroutine scope. That makes it hard to read, hard to check against the Kotlin library, and inconsistent with sibling lambda and job classes that now use the real types. The class should declare and use the standard kotlin and kotlinx.coroutines types directly, with unchanged behaviour.

Right now ToggleSuspendLambda extends fm9 and implements z14. Its constructor and create take ns1 completions, and invoke casts the scope to hu1 before calling create and then invokeSuspend. invoke and invokeSuspend both use pea.a as the unit value. Judging by the shapes (arity 2 passed to super, the create/invoke/invokeSuspend trio, and a unit returned from invoke), these stand for Function2, Continuation, CoroutineScope and Unit.INSTANCE. Related classes such as CoroutineBodyLambda, BackgroundTaskLambda and CoroutineJob are moving to those real types. This file therefore needs to follow, or its signatures will no longer line up with theirs, for example CoroutineJob.startCoroutine, which will take a Function2 block.

I keep fm9 as the superclass. It is still unclear what it maps to, and CoroutineBodyLambda keeps it too, so renaming it belongs to separate work. My change is limited to the imports (kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope) and to substituting those types in the implements clause, the constructor, create, the casts in invoke and the unit locals. The kind switch, the ck1.J(result) call and the register/unregister logic stay exactly as they are. The constructor keeps its parameter order (owner, completion, kind), so existing callers that pass a continuation still compile once their own types move.

The risk is a mismatch where some caller still passes an ns1 or expects z14. After this change I need to check the call sites of this class. A test should construct the lambda for kind 0 and for another kind, invoke it with a scope and a continuation, and confirm that invoke returns Unit.INSTANCE. It should also confirm that kind 0 registers the listener once and other kinds unregister it.